In the car price list, a brand row whose logo asset is missing or unreadable makes the binder throw instead of showing anything. The sort list handles the same case by showing the launcher icon. The price list should do the same. A row with no logo name should show no icon at all, rather than keeping whatever the recycled row showed before. The logo streams opened from assets should also be closed once the drawable is built.

Right now, in the CarPriceFragment binder, an IOException from assetManager.open is passed to rethrowUnchecked and thrown, so a bad asset path takes down the bind. The existing comment even says this differs from the sort-list binder, which falls back to the launcher icon. I'll make the catch load R.mipmap.ic_launcher into holder.iconView through Glide, make the view visible, and return early so the BitmapDrawable code after it never runs with an unset stream. When the icon name is absent, the branch currently does nothing. A recycled holder can then keep a stale logo, so an else branch will hide iconView, the way a new row starts. I'll use setViewVisible in both places and leave the existing direct visibility check on the success path alone.

The InputStream given to BitmapDrawable is never closed, here, in the second binder further down, or in CarSeriesView. BitmapDrawable decodes the stream when it is constructed, so I can close it right after building the drawable. In this binder I'll swallow a close failure, because the drawable is already built. In the second binder and CarSeriesView the close sits inside an existing catch-all that falls back to the launcher icon. The stream is null when there is no assetManager, so that path needs a null check. A test should check three cases: a missing asset shows the launcher icon without throwing, a null name hides the icon on a reused holder, and a valid logo still binds.